In JobsTest, simulating a QR scan means writing out the full onActivityResult call every time: the scanner request code, RESULT_OK, and an Intent carrying the SCAN_RESULT extra. This boilerplate appears in several places, including the scanning test and the helper that opens CodeGenerationActivity for a scanned site. It is noisy and easy to get subtly wrong. Tests should be able to say "the scanner returned this text" in one short step, so the scenario being tested is the first thing a reader sees.

Right now every test that pretends the QR scanner finished calls select.onActivityResult directly with IntentIntegrator.REQUEST_CODE, Activity.RESULT_OK and a new Intent holding "SCAN_RESULT". In scanningAQrCodeAddsASite it happens twice: once with a plain https URL that should be rejected with the invalid-token toast, and once with an otpauth URI. One of those calls is even split across two lines. The scanned(String uri) helper repeats the same call a third time. The only thing that changes between these calls is the scanned text.

I'll add a small private static helper, scan(SelectMethodActivity, String), next to the tests and placed above scanningAQrCodeAddsASite. It builds exactly the same call as before. I'm not putting the logic inside scanned(), because scanned() also starts CodeGenerationActivity, and the rejection case needs to stop right after the result and check the toast and the empty store. Taking the activity as a parameter lets the test keep its own SelectMethodActivity and still assert that it is finishing afterwards.

This is only a refactor. The request code, result code and extra key passed to onActivityResult must stay exactly as they are, so every existing assertion still holds unchanged: the invalid_token_message toast, a store length of 0, the "add-site" action, the "Example:alice" ID, and isFinishing. No production code changes. If those tests still pass, that confirms the helper reproduces the scanner result faithfully.